The add-mood screen is wired to the wrong helpers and does not match what it builds on. Its title-bar buttons, type list, picture list, location updates and publish-button enabling use listener classes whose names point to other screens: payment confirmation, dialog dismissal, message icons, music back navigation and touch switching. Its overrides and its mood-types callback also no longer line up with the base activity and the view contract. The mood-specific handlers read adapter and location state the activity does not expose. I want the screen compiling again, with publish, back, type selection and picture add, remove and preview each driven by its own add-mood handler.

Right now AddMoodActivity passes itself into a set of listener classes: PayConfirmClickListener for location, BackClickListener and DialogDismissClickListener for the title bar, MessageIconClickListener for the type adapter, MindMusicBackClickListener for the picture adapter, and SwitchTouchListener as the predicate for enableWhen. None of these names describe what the add-mood screen does. The handlers it actually needs already exist as separate classes. PublishMoodAction reads the content field, the selected type, longitude, latitude and picture URLs, then calls publishMood. MoodPicClickListener removes a picture, opens the photo picker for the "-1" entry, or previews through the ImageWatcher. Those classes reach into the activity, so it has to supply the members they read.

The first job is to route each binding to its own handler. Location goes to AddMoodLocationListener. The back arrow goes to AddMoodBackAction and publish to PublishMoodAction. Type clicks go to MoodTypeClickListener, picture clicks to MoodPicClickListener, and the enable check to CanPublishCheck. I could fold these back into lambdas inside the activity, which would keep the fields private. But the project already moves per-screen behaviour into small classes that take the activity, and MoodDetailsActivity follows the same pattern. So I stay consistent and widen visibility instead of inlining. mAddMoodPicAdapter, mMoodTypeAdapter, imageWatcher, longitude, latitude and isContentValid become internal. That keeps them inside the module and lets the helper classes, and probably the location listener, read or assign them. MoodPicClickListener has to assign imageWatcher on the first preview, so that field stays a var. In BaseAddMoodActivity, showTakePhotoAlert stops being protected for the same reason: the picture listener calls it with 9 minus the current number of pictures.

The helpers also have to use names the adapters really have. The type adapter exposes getSelectedId. The picture adapter exposes getPicUrls, removePicAt, getPicViews and getPicUris. Those helper files need to call those methods, not invented ones like picAdapter or getPicCount. The overrides in the activity must match the base class too: loadData, onDiscardClicked, onSaveClicked, showQuitDialog and takeSuccess. showMoodTypes should take a List<MoodTypeInfo> to fit the contract and feed the adapter through setList. The base's permission callbacks move to List<String> in the same way. On publish failure the current call to onPublishFailed has to become something the base provides. showLoadingDialog is what I reach for, but a loading dialog is an odd response to a failure, so that choice needs another look before it settles.

Some edge cases are worth keeping in mind. PublishMoodAction dereferences longitude and latitude with !!, so publishing before any location arrives would throw. Nothing here changes that, and the guard at the top of that action still needs checking. The back path shows the quit dialog only when the text is non-empty, so a type or pictures alone still exit straight away. Discarding writes an empty string to sp_save_mood_info rather than removing the key, and saving stores a missing type as "". Both stay as they are.

Other places have to move as well. Everything that implements or calls the renamed base hooks needs updating, as do other screens that used the old shared listener names, such as MoodDetailsActivity. The base activity's own call sites for the old hook names also need a look.

Tests should cover these points. The publish button enables only when isContentValid holds, meaning a type is selected and the text is non-empty. Tapping the "-1" picture entry opens the picker with 9 minus the current count, for example 6 when three pictures are held. The close icon removes the item at that position. Back with text shows the quit dialog, and back without text finishes. Discard leaves an empty string under the draft key. A location update fills longitude and latitude before publish reads them.